The page-change listener in the mode selection screen names its page-index parameter `arg0`. That name says nothing about what the value is, so the age-group switch and the tab animation call are harder to read and maintain. The parameter should have a meaningful name, and behaviour must stay exactly the same.

At the moment, `onPageSelected(int arg0)` first resets `mModeTab` to -1 and pushes that to each adapter that is not null. It then switches on `arg0` to set `mModeAge`. Index 0 means under 18, 1 means 18 to 50, and 2 means over 50. Any other index leaves `mModeAge` as it was. Finally it passes `arg0` to `initLinaAnimation`. The comment above the switch already calls the value "the page index", but the code names it `arg0`, so a reader has to stop and check what it holds.

I'll rename it to `position`, which matches the meaning of the interface's callback argument. Both places that use it, the switch and the `initLinaAnimation` call, need the new name. Nothing else refers to it, because it is a local parameter. I'm not touching the logic, so the null checks and the unmatched-index fallthrough stay as they are. No new test is needed. Existing behaviour for indices 0–2 and for other indices should still hold after a recompile.